Several activities, including the exit dialog, still cast the result of findViewById to the view type by hand even though the call already infers the type. The casts clutter the code and draw redundant-cast lint warnings. They should be removed without changing behaviour.

In ExitDialogActivity's onCreate, headIcon and the four TextViews (tv_head, tv_content, tv_cancel, tv_confirm) are assigned through explicit casts on findViewById. fl_ad, just below them, already has no cast and compiles fine. Since the generic signature of findViewById has the compiler infer the target type from the field, the casts add nothing. Dropping them leaves the same views bound to the same ids, so nothing a user sees changes.

The same cleanup should go into the other activities that do this. That covers BaseWebViewActivity, SettingsActivity (including its cast of context to Activity before getClass), and FeedbackActivity, where the Toolbar import goes once setSupportActionBar no longer needs the cast. The one risk is a call site where inference has no target type to work from, so each one needs a quick check that it still compiles. No new test is needed; a clean build plus lint confirms the change.